When a hoe with these enchantments tills a block from the off hand, the durability damage is always charged to the main-hand slot. The wrong item may break, or the break may show in the wrong hand. Damage should go to whichever hand actually used the hoe.

In the hoe mixin, once tilling succeeds on the server side (`!world.field_9236`), the code runs the consumer and then calls `method_7970(1, playerEntity, class_1304.field_6173)` on the context's stack. The equipment slot is hard-coded to `field_6173`, which is the main hand. The stack itself comes from the context, so with an off-hand use the right item takes the damage but the slot is reported as main hand. That slot probably decides where the break event and animation land.

My fix reads the hand from the context with `method_20287()`. If it is `class_1268.field_5808` (main hand), I keep `field_6173`; otherwise I pass `field_6171`. This needs an import of `class_1268`. Callers elsewhere that build a `class_1838` now pass the hand explicitly, and the tests and example pass `class_1268.field_5808`. A test should till from the off hand and check that the off-hand hoe is the one damaged.